Two connection problems in WMSPEXAdapter. If the initial handshake throws, the adapter stays in CONNECTING forever, so later connect calls never try again. Separately, after a forced disconnect the retry timer keeps rescheduling itself whenever status is not CONNECTED, so a stopped connection can come back to life. A failed connect should leave the adapter free to retry, and a forced disconnect should stop the retry chain. The same problems exist in the live chat adapter.

Right now the connect path sets things up, calls chandler.onBeforeconnect(), and then calls pex.init. If pex.init throws, the catch block only prints the stack trace. The comment even says status stays CONNECTING, and that is what blocks later attempts. The fix is to set status back to DISCONNECTED in that catch block. I want a state reset, not a retry from inside the catch, because the existing reconnect timer and the caller's connect already handle retries.

The retry TimerTask increments the index up to 4 and reschedules whenever status != CONNECTED. It never looks at isforcedisconnect. That flag is set by setNoReconnect and by message type -5, and it is cleared by connect and resume. I'll add !isforcedisconnect to the reschedule condition. I'm not cancelling the timer from every writer of the flag: one guard at the reschedule point covers all of them. The flag is read on the Timer thread and written from other threads, so it needs to be volatile. LiveChatAdapter needs the same three edits.

Tests should check two things. After an init failure, status is DISCONNECTED and a second connect reaches init again. After a forced disconnect, a pending timer run does not queue another run.